The alarm model's builder API uses names that do not match what they hold. The place an alarm fires at is called a "sound" with a "source". The trigger radius is called "volume". The repeat schedule is called "repeat". Anyone reading the alarm screens, such as the create flow, the edit screen, the quick-create on the main map and the database mapping, has to translate these names in their head, and that invites mistakes. The wanted outcome is accessors and builder methods named for location, coordinate, radius and schedule, used consistently everywhere, with no change in behaviour.

In CreateAlarmActivity the location is reached through `alarmHolder.getSoundBuilder()`. A coordinate goes in with `setSource(...)` and comes back with `getSource()`, and the place name sits beside it through `setName`/`getName`. The radius is read with `getVolumeBuilder().getInKilometers()` and written with `setVolumeSettings(distance)`. The code around these calls already speaks the right language. The comments say "A map tap sets a raw coordinate", `updateMapMarker` guards on "until a location is set", and the listener method is `onDistanceChanged`. Only the model names are wrong, and the doc comment of `loadAlarmFromIntent` repeats the mismatch by saying a holder extra replaces "the sound builder's alarm and name".

This is a naming problem that has spread across files. The same names appear in AlarmEditActivity (`getSoundBuilder`, `getVolumeBuilder`, `applyVolume`, `getRepeat`), in AlarmsTable (`getSound`, `getVolume`, `setVolume`, `setRepeat`, and a local `Sound sound`), and in MainMapsActivity's `createAlarmAt`. I could rename only this activity's local usage or add well-named wrappers that delegate to the old methods. Both would leave two vocabularies for one concept. So I rename at the source: `NamedLocation` replaces `Sound`, the builder exposes `getLocationBuilder()` with `setCoordinate`/`getCoordinate`, `getRadiusBuilder()` and `setRadius` replace the volume names, and `getSchedule()` replaces `getRepeat()`. Every caller moves in the same step. `applyVolume` turns into `convertRadiusToKilometers`, which says what it does.

In this file every call site keeps its shape. The map-tap listener still sets the coordinate and clears the name with `setName(null)`. A picked suggestion still sets its location and uses its subtitle as the name. In `loadAlarmFromIntent`, a holder extra still replaces only the coordinate and the name. The name is taken from a `NamedAlarmHolder` and is otherwise null, and the search bar then shows whatever name the builder holds, which can be null. `updateMapMarker` still returns early when the coordinate is null. The pager's `onRight` still checks both a null builder and a null coordinate before asking the search bar for focus on page 1. I am careful to keep those null checks exactly as they are, because only the names change here.

Some things stay as they are. The intent extra keys ("LASVELD" here, "LRIDUI" and "LRILL" in the edit screen) are untouched. The database columns `vanillaLoc_id`, `distance_to_alarm` and `distance_unit` keep their names, so stored alarms still load. Renaming a serialized class can affect Java serialization of extras, so I still need to check whether any `Sound` instances are persisted or passed between processes in a way that would break. Some comments in AlarmEditActivity still mention "the sound's string form" and "applyVolume"/"setVolumeSettings", and I should look at those so they don't point at names that no longer exist.

The model classes themselves, `Alarm.AlarmBuilder`, the holder types and `VanillaLocDao`, have to change with this, and `VanillaLocDao.insertLoc`/`getLocById` probably need the new type in their signatures. I will let the compiler find any caller I missed rather than keep deprecated aliases around.

Because behaviour should not change, tests should pin that down. A map tap should set the coordinate and clear a name left by an earlier search. Loading a `NamedAlarmHolder` extra should carry its name across, and a plain holder should clear it. A full Alarm extra should be copied as it is. A distance change should update the radius used for the marker. A save and load through AlarmsTable should round-trip location, radius, unit and schedule.